On the car-body offers screen, ticking the accessories-theft cover and then cancelling its choice dialog without picking anything leaves the box ticked, so the cover looks selected although none was chosen. Cancelling should leave the cover off.

When the dialog closes without a selection, CarBodyOffersFragment falls into the `?: run` branch. There it sets `cbLossOfLifeWarranty.isChecked` from whether `bimeActivity.optionalCovers.lossOfLifeWarranty` differs from "0". If the user never picked a value, the field is probably still null, and null != "0" is true, so the checkbox ends up ticked. The fix is to require a non-null value that also isn't "0". A previously chosen value still re-checks the box, while an untouched cover stays off. I'm leaving the other branch, which already unchecks explicitly, as it is.

To cover this, I'm extending the existing InsuranceTest flow just before the first offer is reviewed. The test clicks `cbLossOfLifeWarranty`, then picks the platform cancel string, then asserts the box is not checked. It goes there because no earlier step has chosen this cover, so the field is still in its untouched state.